In checkCache of AwsCheckService, the invoice type from CheckParam goes through a needless temporary variable before its null check and is then copied into a second variable. This makes a small method harder to read. The cleanup should leave behaviour unchanged.

Right now checkCache reads checkParam.getInvoiceType() into a local called type. If type is null it returns true. Otherwise it copies type into invoiceType, and invoiceType is what the comparisons use, such as the isUsedCar check against InputInvoiceTypeEnum.USEDCAR_INVOICE and the isElectric checks against ELECTRIC_ORDINARY and ELECTRIC_SPECIAL. The copy adds nothing. It is the same Long reference, and type is never used again. I can name the local invoiceType at the point of the getter call, null-check that directly, and drop the reassignment.

Everything below keeps working unchanged because it already refers to invoiceType. The early return of true on a null invoice type stays as it is. Before the change I should confirm that nothing further down still mentions type, so the build does not break. This is a pure refactor with no logic change. Existing tests on checkCache should still pass as they are, and a test that a null invoice type returns true would fix the one branch the edit touches.